The custom views and list adapters are still driven through Java-style setter calls (setTheme, setTitle, setPlaying, setData and similar) and positional-sounding callback names such as onPause and onBack. We want them used as ordinary Kotlin properties with clearer action names across all the fragments. That keeps call sites idiomatic and consistent, and makes the media controller's callbacks say what they trigger.

Right now the book fragment builds a LayoutQuranReaderController, themes it with setTheme(appTheme), and passes onPause, onNext and onBack lambdas to setActions. When the reader state changes, it pushes the title, hasNext, hasPrev, isPlaying and subtitle values through five separate setter calls. The other fragments follow the same pattern for top layouts, buttons, loading views and list adapters. Once the views and adapters expose these as Kotlin var properties, the call sites can become plain assignments like view.title = state.title and theme = appTheme. Renaming the controller callbacks to playAction, nextAction and prevAction makes it clear that the "pause" callback actually toggles playback.

The behaviour has to stay the same. Visibility still follows state.isPlaying, and every field is still assigned on each state change. I also need to check that each property's setter still refreshes the view, as the old set* methods probably did, and that every caller of setActions is updated for the new argument names. A test should confirm that applying a QuranReaderState still updates the controller's title, subtitle, next/prev enablement and play icon, and that each action lambda still fires its handler.